Putting an alarm system on test, or clearing its test, misbehaves when more than one system is involved or when a reply arrives while nobody is listening. If I start a put-on-test for one system while another system's request is still pending, the second system is never posted: it just receives the first system's result. Clear-test has the same flaw. A leftover cached reply can also be handed back instead of contacting the server. Each system's request should reach the server independently, while repeated requests for the same system still share one in-flight call.

Today putOnTest and clearTest both call spiceManager.addListenerIfPending with a fixed cache key, Keys.putOnTestCacheKey or Keys.putOffTestCacheKey. If a request under that key is pending, the caller's listener is attached to it. If nothing is pending, onRequestNotFound builds a GenericSpiceRequest for the given alarmSystem and executes it under the same key with a 0L expiry, passing the same PendingRequestListener so that one set of handlers serves both the joined path and the fresh path. onRequestSuccess removes the cached entry for the key and forwards the response to the caller's MelveVioServiceConsumer.

The first bug comes from the fixed key. Joining only checks the key, so a put-on-test for system B, issued while system A's is still pending, attaches to A's request. B's callback gets A's AlarmSystemSuccessInfo, and B's POST never happens. The existing comment in putOnTest already says this. clearTest shares the flaw, because its key also ignores which system is being cleared.

The fix I want is to scope each key to the system by appending alarmSystem.getSystemNo() to the base constant. Two calls for the same system still join, which is the deduplication the pending check exists for. Calls for different systems get separate keys and each goes to the server. The put-on and clear keys still start from different constants, so a clear and a put-on for the same system stay separate, as before. I don't want to drop addListenerIfPending altogether, because then double taps on the same system would send duplicate POSTs. I'll compute the key once as a final local, so that the join, the execute and the removeDataFromCache in onRequestSuccess all use exactly the same string. Otherwise the clear-on-success would miss the entry.

The second issue is the expiry. The comment says 0 always forces a server call, but under the library's duration convention 0 probably means a cached value is returned whatever its age, and -1 means it is always treated as expired. I need to confirm this against the constants the library defines. The danger is this: the cache entry is only removed in onRequestSuccess. If the result lands while no listener is attached, for example because the screen went away, the reply stays in the cache. The next call for that system would then get the stale reply instead of a real POST. Switching to -1L should make every fresh request hit the server. I'll rewrite the comments so they no longer say 0 forces a call.

There are edge cases. If getSystemNo() can return null, the key becomes the constant plus "_null". That still works, but all systems without a number would share one key, so it's worth checking whether that can happen. The Keys constants themselves stay as they are; only the suffix is added here. I should also look for any other code that reads or clears data under the bare putOnTestCacheKey or putOffTestCacheKey, because it would no longer match. That's probably nothing outside these two methods, but I need to check.

A test should pin down four things. Two put-on-test calls for different systems, issued while both are pending, must produce two POSTs, and each caller must get its own system's response. Two calls for the same system must produce a single POST that both callers see. A cached leftover for a system must not stop the next call from reaching the server. The same checks apply to clearTest, plus a check that a clear and a put-on for the same system never join each other.